Our UI tests press views by calling their click handler directly, so a test can "tap" a row or button that a user could not actually tap, for instance one that is hidden or disabled. The list-picker test should select its item the way a user's tap would.

Today the picker test measures and lays out the dialog's `recyclerView`, takes the view holder at adapter position 2 and calls `performClick()` on its `itemView`. It then idles the main looper and asserts that `SelectionType.COUNTRY to ukraine` came back. `performClick()` goes straight to the listener and, as far as I know, skips the checks a real touch passes through. So this assertion could still hold if the row were not shown or could not be pressed. The same pattern runs through many tests, including the courier pick-up dialog, location settings, goods, password change and app update.

I want one shared helper, `start.tap`, imported wherever a test presses a view. That keeps the rule about what counts as a real tap in one place, instead of each test adding its own visibility or enabled checks. In this file only the one call changes, plus the import. The measure, layout and looper idling stay as they are, so the row has a real size before it is tapped. The test should still prove that tapping the third sorted row hands back Ukraine with the country type. Other tests should probably switch the same way.